When a number statistics card has a search scheme configured but its card info has no bizapp value, the code that builds the filter context looks up app metadata with a null ID. It should fall back to appid, the same way initialItems already does, so that these cards resolve their app correctly.

Right now, in the branch where a FilterScheme is found for the card's searchschema, I read only cardInfo.getString(BIZAPP). I pass that straight to BizAppServiceHelp.getAppMetaByID. The existing comment already says initialItems falls back to appid, so the two paths disagree. A card that stores only appid probably gets null or wrong metadata here, and the map built for the view then carries the wrong app context. The fix is to keep bizapp as the first choice and use appid only when bizapp is null. That matches the initialItems behaviour, so both paths resolve the same app.

I'll do this inline with a null check, not a shared helper, since it is a single read. An empty-string bizapp still wins over appid because I only test for null. That is worth noting, and it may be worth checking whether initialItems treats empty strings the same way. A test should cover three cases: bizapp alone, appid alone, and both present, where bizapp must win.